Shift time calculations shift next-day start and end points by writing the literal 86400 inline, and this is repeated in more than one place. The seconds-per-day value should come from one shared, named definition. That makes the intent obvious and keeps every shift computation consistent.

In ShiftService, the start and end offsets are computed from shiftstartdate and shiftenddate. When startRef or endRef is RefDateType.NEXTDAY, the code adds 86400 so that spans crossing midnight stay positive. The shift-switch utility has the same two additions with the same magic number. Nothing is broken today. The problem is maintenance: the bare literal hides its meaning, and each copy can drift on its own.

I'll replace both literals with TimeConstants.SECOND_OF_ONE_DAY from the common constants package and add the import. I still need to confirm that this constant is an int equal to 86400, so the int arithmetic on startSecondFromShiftDay and endSecondFromShiftDay stays exactly the same. ShiftSwitchUtil needs the same edit. Behaviour shouldn't change, so existing tests should keep passing. A focused test should pin down that a 22:00 to next-day 06:00 shift still yields 28800 seconds. It should also check that a shift where both the start and end fall on the next day keeps the same duration as before.